The tracker's method for installing activity lifecycle callbacks has been renamed in another file, because "lifecycle callbacks" described its role poorly; it forwards events to a single delegate. LifecycleHook still calls the old name, so it no longer compiles. It needs to use the new method so registering and unregistering keep working as before.

LifecycleHook talks to an activityLifecycleTracker in two places. In the unregister path it hands the tracker a null, explicitly cast to Application.ActivityLifecycleCallbacks, to clear any installed callbacks. In register(StateListener) it hands over an anonymous ActivityLifecycleCallbacks that keeps a WeakReference to the current activity. Both paths return early when the tracker is null. The tracker now exposes this setter as setDelegate, and these two call sites are probably the only ones left on the old name in this class.

I change only the method name. The arguments, the null guards and the anonymous callback body stay as they are. I keep the cast on the null because the setter may be overloaded, and the cast keeps overload resolution unambiguous. I still need to search the project for other callers of the old name. A test should check two things: register delivers activity events to the StateListener, and unregister stops them.